When a proxied method throws, callers of the logging proxy get a wrapped reflection exception (or an undeclared-throwable wrapper) rather than the exception the target actually threw. Callers should see the target's original exception unchanged, so that their existing catch blocks keep working through the proxy.

Right now `invoke` in LoggingInvocationHandler prints the "Before" line and calls `method.invoke(target, args)`. It declares only IllegalAccessException and InvocationTargetException. Anything the target throws comes back wrapped in InvocationTargetException and leaves `invoke` still wrapped. The proxy mechanism then hands that wrapper to the caller, probably inside an UndeclaredThrowableException whenever the interface method doesn't declare it. So a caller catching, say, IOException or a runtime exception never matches. I'll catch InvocationTargetException around the reflective call in both the `kind == 0` branch and the default branch, then rethrow `getCause()`. That means widening the signature to `throws Throwable`, which InvocationHandler permits.

Unwrapping at each call site, rather than wrapping the whole switch, keeps the "After" line skipped on failure, as today. I'll update the comment so it no longer says the InvocationTargetException itself escapes. IllegalAccessException still propagates as it does now. Tests should cover two things: a checked exception and a runtime exception thrown by the target both reach the caller as the same instance, and no "After" line is printed. Callers that may have relied on catching the wrapper still need a look.